The screen-capture host for the app can scroll spinners, lists and pagers, but a script cannot set a DatePicker or TimePicker. It rejects them as neither a spinner, a list nor a pager. The device clock under Robolectric also does not show today. Scripted walkthroughs of the calendar and activity editor need to pick dates and times, and the screens they produce should show the real current date.

In the scripted step that takes a view name and a value, AppHost handles only two kinds of view. For a ViewPager it calls setCurrentItem, for an AdapterView it calls setSelection, and anything else throws IllegalArgumentException. The activity editor and calendar probably use DatePicker and TimePicker, so a script cannot reach them. I extend the same branch instead of adding a new command, so the script syntax stays the same. A date is written as year-month-day split on "-", and I subtract one from the month because updateDate counts months from zero. A time is written as hour:minute split on ":", and I set it with setHour and setMinute. The error message then names the date and time pickers too. A malformed value will still fail, as a parse error or an index error.

Robolectric's SystemClock does not start at the wall clock. I set it to System.currentTimeMillis() at the start of run(), so screens that read the device time show today. A test should check that a date like 2024-03-05 lands on March in the picker. It should also check that a time like 14:30 sets hour 14 and minute 30.